ChatMessageViewModel_Factory implements an interface named j40.e_2, and its purpose is unclear from the name. The factory should implement Dagger's standard Factory interface instead, matching the other generated factories across the project. That way the binding is recognisable and wired through the real dependency-injection contract.

Right now ChatMessageViewModel_Factory imports j40.e_2 and implements e_2<ChatMessageViewModel>. Its get() builds the view model by pulling a fresh value from each of eleven providers, and it already receives them as javax.inject.Provider. The only odd part is the interface type. I'm moving the chat, insights, ad-update and wallet factories onto dagger.internal.Factory together, and where they passed results through h_2.d they now use Preconditions.checkNotNullFromProvides. For this file I swap the import and the implemented type. The fields and get() stay as they are.

I'm keeping this as a direct switch rather than a bridging adapter around e_2, since Factory is what Dagger expects. I still need to check that nothing else refers to this class as an e_2. Dagger's Factory extends javax.inject.Provider, so I should also confirm that get() still counts as the override. A test should build the factory with stub providers and assert it is a Factory whose get() returns a new ChatMessageViewModel on each call.